The video view's bottom spacing is set as a fixed height, meant to match the bottom navigation bar. That height often does not match the space the view really gets, so video frames can be drawn under the bottom tab bar or leave a wrong gap. Callers should instead pass the y position where the video area ends, such as the bottom edge of the tab divider. The view should then keep its video above that line whatever height it is given.

Today setPading(bottom) just calls setPadding(0, 0, 0, bottom), so the value is a fixed inset. onMeasure then takes the padded width and height to fit the video's aspect ratio from videoWidth and videoHeight. The trouble is that a fixed inset only works if the caller already knows how tall the view will be. What the caller actually knows is where the tab divider sits. So I'll store that y in a field that defaults to -1, meaning no limit. The padding gets computed in onMeasure as the measure spec's height minus that y, clamped at 0. That keeps it correct whenever the height changes. When nothing has been set, I keep the existing bottom padding.

I call setPadding only when the value differs from the current padding. setPadding requests layout itself, so calling it every pass would be wasteful. setPading also calls requestLayout() so a new value takes effect. There are some edge cases. A y below the view's height clamps to zero padding. An UNSPECIFIED spec size could give odd results, which probably doesn't matter for a full-screen player. The callers of setPading need a look, because they now pass a position rather than a height. A test should check that the video's rendered bottom stays at or above the given y across different view heights. It should also check that -1 keeps the existing padding.